Error and validation messages across the app pile up. When several toasts fire close together, such as a validation prompt for the cardholder name, ID number or card number followed by a server error, or repeated taps on "add to cart", each message waits behind the last and the screen keeps showing stale text. I want one shared toast helper where a new message replaces the one on screen, and every screen should use it. Users should always see the latest message right away, and the toast should not hold on to the Activity that showed it.

Right now this bank card list screen calls `ToastUtils.getInstance().show(this, ...)` in several places. These are the non-success branches for the bind result, the one-cent trade info and the card list load. They also cover the three empty-field checks for name, ID card and card number in the add-card dialog, and the `ret_msg` branch after parsing the JSON result. Other screens follow the same pattern: the bind card screen, the borrow, integral mall, identification and home screens, the product list fragment and the red card dialog. Messages can arrive in quick bursts, and if every call builds an independent Toast they queue up and outlive the action that caused them.

I want a small singleton in the util package that keeps the last `Toast` it created. Before it makes a new one, it cancels that last toast. It then builds the new toast from `context.getApplicationContext()` with `Toast.LENGTH_SHORT`. A companion method takes a string resource id and delegates to the string version. I am giving the method a new name, `showToast`, instead of quietly changing what `show` does. That way every call site gets touched and checked against the new helper, and the string-resource variant gets a clear matching name. The alternative is to cancel inside each Activity, but then every screen would need to track its own toast, which is the duplication I want to get rid of.

Some edge cases need attention. The fragments pass `getContext()` or a stored `context`. If that is null because the fragment is detached, calling `getApplicationContext()` would throw, so those call sites probably need a look. Using the application context means the held `Toast` does not pin an Activity. The lazy singleton init is not synchronized. That is probably fine if every toast call is on the main thread, but it is worth confirming. The `ret_msg` lookup already sits inside the `JSONException` catch, so nothing changes there.

Every caller of the old method across the project has to move over, and imports have to resolve to the helper's package. Any remaining references to `show` still need a search. A test should check three things. Two calls in a row should cancel the first toast before showing the second. The toast should be built with the application context and the short duration. The resource variant should show the resolved string.